The fetch methods in AppData carry leftover clutter: a bare System.currentTimeMillis() call whose result is never used, and a temporary ApiResult variable that is only returned. It is part of a wider tidy-up of dead timing code across the app, so readers are not misled into thinking something is being measured.

Both fetch paths in AppData check network availability and then, inside the try block, call System.currentTimeMillis() and throw the value away before building the request through HttpClientHolder. That call has no effect. It probably survives from timing or logging that was later stripped. Elsewhere in the same cleanup, unused `start` timestamps and discarded bitmap getWidth()/getHeight() calls are going away too. In the JSON path the result is also assigned to a local only to be returned after a blank line. I'll delete the bare calls in both methods and return new ApiResult(0, null, jsonObject) directly.

Behaviour must stay identical. Request building, response handling and closing, the -3 code for no network, -4 with the JSONException message and url, and the generic Exception branch all stay as they are. Nothing else depends on these lines, so no callers need to change. A test only needs to confirm that a valid JSON response still yields code 0 with the parsed object, and that malformed JSON still yields code -4.